In the popular deals adapter, the ad-unit selection method keeps its result in a local named `adUnitMode`. The name suggests a mode, like `adMode`, or a unit, like `adUnitId`, when the value is really a position from 0 to 4 in the `nativeAds` list. The name should say what the value is, so readers stop confusing it with those fields. Behavior must not change.

In `selectAdUnit`, a switch on `adUnitSelector` does two things. For cases 1, 3, 5, 7 and 9 it sets the `adUnitId` field to one of five string resources, chosen by whether `adMode` equals `MODE_POPULAR`. It also sets a local to 0 through 4; the default branch gives 0 and unit one. The comment above the switch already says the returned value becomes `adIndex` and indexes `nativeAds`, which holds exactly five entries. The local is still called `adUnitMode`, which collides in meaning with `adMode` and `adUnitId`, both of which appear in the same statements. A reader can easily take it for a mode flag or a unit id instead of a slot index.

I plan to rename only the local, to `adSlot`, and to update the comment's reference to match. I considered renaming it to `adIndex`, since that is what callers probably call it. But "slot" reads more clearly as "which of the five cached ads" inside this method. The method name and return type stay the same, so no caller needs to change. The local is not visible outside the method, so the rename is contained. Every assignment keeps its value, and the side effect on `adUnitId` in each case is unchanged. No new test is needed; any existing check that each selector maps to the same slot and unit should still pass unchanged.